The reading screens (love, future, work, matrix and select) each wire their back button to their own near-identical listener class. They also pull the matrix model and pager adapter from a mix of packages, and they use field names that disagree with the shared matrix model. Love and work readings also never record the card's number on the selective tarot cards they build. I want every reading screen to use one back behaviour and the same matrix model and pager adapter, and I want selective cards to carry their number, so that the screens stay consistent and build against a single model.

Today LoveActivity imports LoveBackListener along with MatrixCard, MatrixGroup and ReadingPagerAdapter, all from tarot.reading.app.base.ui. When it parses the matrix JSON it sets group.imageUrl and card.meanings. When it builds selective TarotCard objects it fills imageName, reversed and meaning, but it never fills number, even though the icon value is right there in the loop. The other reading activities have the same duplication, each with its own back listener. The matrix model they target now lives in app.ui.matrix, and its fields are iconUrl and infos. The old names no longer match it, which is why these screens need touching.

I'm swapping the per-screen listener for the shared BackClickListener rather than keeping LoveBackListener as a thin wrapper. A wrapper would only preserve the duplication. A single listener that takes the activity is all any of these screens needs, though I should still check that BackClickListener does what LoveBackListener did. ReadingPagerAdapter moves to the application's pager package, which WorkActivity already uses. The field renames are mechanical, but MatrixActivity reads card.infos.size() before starting the result screen, so every producer must set infos, never meanings, or that call hits a null. Setting card.number = icon matches what WorkActivity gets in the same pass. Future, Work, Matrix and Select change alongside so that nothing still references the old listeners or the old model package.

A test should check three things. First, parsing love data yields TarotCards whose number equals the JSON icon. Second, MatrixGroup.iconUrl points at the matrix asset path. Third, each MatrixCard has non-null infos matching the info entries. Pressing back on each reading screen should still behave as before.